In the shift-editing adapter and the split shift-details fragment, plain String parameters are named `context`. On Android that name almost always means a `Context`, so anyone reading `applyShiftEdit(String context, ...)` or `newInstance(String context)` can easily misread what is passed. In the adapter the value is really a short code for the kind of edit ("ST", "ET", "DR", "DL", "ADD"). In the fragment it is a label. These parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now `applyShiftEdit` takes a String called `context` and branches on it. "ST" means the start time was edited, "ET" the end time, "DR" the duration, "DL" a deleted shift and "ADD" an inserted one. The branches recalculate start times, end times and durations across the shift list. The parameter has nothing to do with an Android `Context`. In `RSMShiftDetailsSplitFragment.newInstance` the `context` String only gets passed to `setLabel`. Its Javadoc talks about `setArgument`, while the code calls `setLabel`, so the comment is stale as well.

The fix is a pure rename. In the adapter I call the parameter `editType`, because it picks which edit to apply, and I update the five `equals` comparisons to match. In the fragment it becomes `label`, and I correct the Javadoc to say the label goes through `setLabel`. Replacing the string codes with an enum or constants would be a larger improvement, but it would touch every caller. I am keeping this change behaviour-neutral and limited to naming. The handling where `index < 0` falls back to the first shift stays as it is.

Parameter names are not part of a Java call signature, so callers compile unchanged. I still want to check other `String context` parameters in related files for the same cleanup. Since nothing behavioural changes, no new test is strictly needed. If tests exist for `applyShiftEdit`, they should still pass for each of the five codes. `newInstance` should still set the label it is given and attach an empty Bundle.